The splash loader reports an ad failure whenever the last configured position fails, even if earlier positions are still waiting and might succeed. That can end the splash while a good ad is still on its way. When the last position is a non-sdk mode or an unknown channel, no failure is reported at all, and the splash hangs until the timeout. The failure callback should fire once, and only after every position has failed, so the splash neither gives up too early nor waits longer than it must.

Today each position's `AdsLoadListener.onFail` checks `index == list.size() - 1` before calling `callback.onAdFail()`. The loader paces positions with the semaphore and the `inProgress` count, so results arrive out of order. If the last index fails quickly, `onAdFail` fires while an earlier request is still pending, and that request may still succeed. In the other direction, if the last position fails last but earlier ones had already failed, the check works only by chance. If the last position is non-sdk or an unknown channel, it never goes through `onFail` at all, and the only way out is the timeout.

I'm replacing the index check with an `AtomicInteger` that starts at `list.size()` and counts positions not yet failed. Every real `onFail` decrements it, and only the call that takes it to zero reports `onAdFail`. The non-sdk branch and the unknown-channel `default` branch also decrement it, because they count as instant failures. Without that, a mixed list could never reach zero. I keep this separate from `inProgress`, which drives the semaphore pacing for each step and does not mean "all positions done." A success never decrements, so once any position succeeds the counter cannot hit zero and no failure is reported, which is what I want.

Some edges remain. If the final decrement comes from a non-sdk or unknown position, nobody calls `onAdFail`, and the timeout still ends the splash. I'm updating the comment to say so. I should also check that an SDK loader never calls `onFail` twice for one position, since that would make the count reach zero too early. Tests should cover four cases. First, the last position fails while an earlier one is pending: no `onAdFail` yet, then exactly one when the earlier one fails. Second, an earlier success with all others failing produces no `onAdFail`. Third, non-sdk entries in the list count toward the total. Fourth, the callback fires only once. The news managers get the same all-failed counting alongside this.